The photo section of the settings screen is typed against the app's own callback interfaces for its click handlers and for the composable itself. The rest of the UI code is moving to Kotlin's standard function types, and this screen still passes its pick, camera and remove actions around as the older types. It cannot interoperate cleanly with the clickable and composable APIs it hands them to, or with the actions built elsewhere. The photo screen should take and pass around plain Kotlin function types so that the three rows keep working and stay consistent with the other screens.

Right now PhotoScreenComposable implements BiAction and stores its supplied callback, onPickPhoto, as an ActionCallback. Inside the body it remembers three handlers: a DialogToggle for the gallery row, a camera action, and a StepAction for the remove row. Each one is cast to ActionCallback before being handed to ClickableKt.clickable. The remove handler is rebuilt when the context, the CatSampleStore or the supplied callback changes, and it only shows while catSampleStore.title is non-null.

The problem is that the types no longer line up. StepAction is being switched to implement Function0, with its constructor taking a Function0 onDone and its method renamed to invoke. Sibling classes such as ToggleCallModeAction, SaveRecordingAction and ModeDispatcher are going the same way. Once that happens, a cast of a StepAction to ActionCallback would fail, and passing an ActionCallback into the StepAction constructor would no longer compile. The clickable call probably expects a Kotlin function type anyway, and the ActionCallback casts are what stand in the way. The callback interfaces also show up under more than one name or package across these files (m4.ActionCallback, functions.ActionCallback, m4.a_2), and that mix is unclear. Settling everything on kotlin.jvm.functions removes the ambiguity.

I will change this class to implement Function2, retype the onPickPhoto field and constructor parameter to Function0, and cast all three remembered handlers to Function0. I also considered keeping ActionCallback here and wrapping values at the boundary with small adapters, but I'm rejecting that. It leaves two parallel callback types in the same screen. It also interacts badly with remembering: the remove handler is keyed on composer.changed(actionCallback), and a fresh wrapper each time would make that comparison always report a change unless the wrapper were itself remembered. Using the standard type end to end keeps the identity of the caller's lambda intact for that key.

There are things outside the casts to check. The method this class overrides has to be Function2's invoke, matching what ModeDispatcher does, so I need to confirm the entry point's name and signature here. DialogToggle and whatever class backs the camera action must implement Function0 too, or the new casts will throw at runtime when the rows are composed. Those classes still need a look. Every caller that constructs PhotoScreenComposable must now pass a Function0, and anything holding it as a BiAction has to be updated. Imports for ActionCallback and BiAction go away, and Function0 and Function2 come in.

For edge cases, the else branch when no photo is set builds no remove handler, so only two casts run there. Both rows still need handlers that are genuine Function0 instances. The remember logic itself does not change. changedInstance on context and the store, plus changed on the callback, decide whether a new StepAction is built, and the slotEmpty check still covers first composition. The padding of 10 and the text styles are untouched.

A test should construct PhotoScreenComposable with a simple Function0 and confirm it is usable as a Function2. It should compose the section both with and without a title on the store, to check that the gallery and camera rows always get a Function0 handler and that the remove row appears only when the title is set. It should also invoke each handler and confirm that none throws a ClassCastException. Finally, it should recompose with the same callback instance and confirm that the remembered remove handler is reused, then swap the callback and confirm that it is rebuilt.